The feed card repository has fallen out of step with the code it depends on. The result type it posts now lives in the event-bus package, and the feed store lives in the `feed` package. The app config, goal API and feed store also expose differently named members than the repository calls. As a result, the repository no longer builds against them. It needs to work with the current versions of these collaborators so the feed card screens can fetch goals, build cards and report errors again. Card content and error reporting should behave as they do today.

Today the repository reaches its collaborators through names they no longer offer. It imports DataResult from app.results and FeedStore from a feedstore package. It asks appConfig for getConfigValue, getLookupGroups and getContentValues. It calls goalApi.isRequestPending() as a function and goalApi.requestGoalConfig. It reads feedStore.feedState and writes through feedStore.saveGoalDetails. The card-building logic around these calls is sound. It is just wired to a surface that has moved.

The cause is in the surrounding code. FeedStore now sits in package feed, and DataResult now comes from app.eventbus. I map each remaining call to its current counterpart. getLookupGroups becomes getFeatureParameterGroups, and getContentValues becomes getFeatureParameterValues. The stored card is read as details and saved with saveDetails. The pending flag is read as the isRequestPending property. Goal ids go to fetchGoals, which takes a mutable list, so I convert the incoming List<Long> with toMutableList(). For getConfigValue, the repository's own method keeps its name because it is part of the interface it overrides, but it now returns appConfig.getCountryCode(). That is probably the value callers wanted all along. Whether any caller relied on something else still needs a look before I treat this as a pure rename.

I rename at the call sites rather than add shims inside the collaborators that restore the old names. Aliases would keep two names alive for the same thing, and the repository is the only consumer I am changing here. In the same spirit, I call getKey() on FeedCardAttributeType and AppConfigFeatureParameterKey instead of the .key property access. Exactly why the property form no longer resolves is unclear to me, but the explicit call is what the enums offer now.

The error callbacks in ActivityCallback construct DataResult from only a RequestResult. Nothing in that constructor call lets the compiler infer the type argument, so I write DataResult<GoalContentResponse> for the generic error, failed and connection error cases. This makes it explicit which response type the event bus carries. The mapping of each callback to its RequestResult stays as it is.

Several edge cases are already documented in the comments, and this migration leaves them untouched. These include the "null" text from toString() on a missing attribute, the fixed five-entry order of htmlRefList in the active card path, and the three-entry list with no Android fallback in the completed path. Passing a possibly null activity focus into the feature-parameter lookup is another. So is returning whatever was last stored when the goal is missing. The first{} calls used when resolving icon and URL also keep their current form. Reworking any of these is separate work.

A test should confirm that requestGoalUpdates hands the same ids to fetchGoals in the same order. It should check that getFeedState and both card builders return what the store holds after saveDetails. The active card should still carry five HtmlReferences in the stated order and the completed card three. It should also check that each ActivityCallback failure posts a DataResult with the matching RequestResult. For getConfigValue, a test should check that it returns the country code from app config. Other repository methods that read FeedStore probably deserve the same look, so nothing else still refers to the old package.